KeyValueStore has two string getters that callers mix freely. Payload-parsing classes such as ButtonItem read fields through the awkwardly named getString2. We want every caller to read payload strings through the ordinary getString, so the store has one obvious accessor and reading it takes less thought.

Today the deprecated ButtonItem(KeyValueStore) constructor calls super.loadFromData(data). It then reads textoBotonEsp, contenidoEsp, accionBotonEsp and tipoBoton through data.getString2 and passes each value through TextUtil.sanitize. The same getString2 pattern appears in WebViewItem, StockValue, SportSchedule, SportChampionshipResults, RestaurantWithHours, CyclingClassificationFull and SportChampionshipPairingList. I could leave the duplicate name in place or add another wrapper. The cleaner move is to point every call site at getString and stop using the numbered variant. The unclear "2" suffix then stops spreading.

The risk is behavioral. If getString and getString2 differ in how they treat a missing key or a null value, sanitize and normalize could now get a different input. I still need to look at KeyValueStore to confirm they return the same thing for absent keys. Whether getString2 can then be deleted from KeyValueStore also needs checking. A test should build a store with these keys present, and another with them missing. It should assert that ButtonItem's fields come out as before, including what sanitize yields for a missing key.